ListPresenter and the other classes that read and write stored preferences refer to the preference type only by the unclear name e, and call its methods as b() and a(). That makes the code hard to read and maintain. They should use the real, readable rx-preferences Preference API.

Right now ListPresenter holds its selection as an e<String> from the com.a.a.a package. In selectMatching it reads the stored code through selection.b(). If that code is not empty, it upper-cases the code and compares it against each item. The same unclear type appears in ClubSource, ClubSourceProvider, the Dagger factories, AppComponentGraph and GsonPreference, where e.a_2 and its a methods play the adapter role. In ClubSource, Observable.a and Observable.c are just as unclear. Nothing behaves wrongly; the problem is readability. I'll switch every reference to com.f2prateek.rx.preferences.Preference and its get/set, and to Preference.Adapter.

I'll do this as a mechanical, project-wide switch rather than wrapping the old type. A wrapper would keep the confusing names alive. In ListPresenter only the import, the field, the constructor and the one read change. The empty-or-null check and the upper-casing stay exactly as they are. ListPresenterFactory's provider types have to change with it, or the Dagger wiring won't compile. A test should pin down that a stored "ab" selects item "AB" but not "ab", and that an empty or null value selects nothing.